Control commands to the drone are sometimes delayed. UDP control frames and TCP commands share one queue, so a TCP send that stalls, for example while its connection is still waiting to connect, holds up every UDP frame queued behind it. Flight control should stay responsive whatever the TCP link is doing, and commands on each link should still go out in the order they were issued.

Today the application class has one single-thread executor, mSender. Both writeUDPCmd and writeTCPCmd post their runnables to it, and both links share its one thread. If sendTCP blocks, which is probably what happens while mTcpSocket is connecting or a write waits, every sendUDP queued after it waits too. UDP carries the control frames that need steady timing, so a slow TCP link shows up as laggy control. A thread pool would unblock things, but it gives up per-link ordering, and the order of control frames matters. Timeouts inside sendTCP would shorten the stall but not remove it. The cleaner fix is one single-thread executor per link, mUdpSender and mTcpSender. Each link keeps its FIFO order, and neither can starve the other.

onTerminate has to shut down both executors with shutdownNow before it closes the sockets. If both sends touch state in common, that state may need a look for thread safety, since the two can now run at once. A test should check that a TCP send blocked in sendTCP does not stop a later writeUDPCmd from reaching the UDP socket.